Debug-level checks across the redirection code are written as bare integers. For example, ContentProcessor calls CRSDebug.getDebug().willLog(2) before each of its status messages. Nothing in the number says what it means, and if the meaning of the levels ever changes, every call site has to be found and fixed by hand. The checks should instead use the named status level that the debug package already defines. Readers should be able to tell at a glance which kind of message is being gated, and log output must not change.

At present ContentProcessor guards every trace message with `CRSDebug.getDebug().willLog( 2 )`. This covers the start and end of processing and the handler-interrupt, stage-loop, process-interrupt and stage-interrupt catches. Each guard is followed by `logMessage( 2, ... )`. The literal 2 stands for the status level, but nothing in this class says so. The same habit shows up in the substituters, matchers, handlers and exception classes that change alongside it.

The fix is to import `DebugError` from the debug package and replace the literal in each `willLog` check with `DebugError.STATUS`. The other files in this sweep do the same thing. I am not adding a constant to ContentProcessor or a helper such as `willLogStatus()` on the debug object. A local constant would leave a separate copy in every class, and a helper method would change CRSDebug's API for what is only a naming cleanup. Using the existing shared name keeps one definition of the level. This only preserves behaviour if `DebugError.STATUS` equals 2. That is probably the case, given how the other files pair it with `logMessage`, but I still need to check its definition before relying on it.

In this class I touch only the `willLog` guards. The `logMessage( 2, ... )` arguments keep their literal for now. A few of the sibling files, such as CounterSubstituter and DefaultAuthResolverFactory, also swap the `logMessage` argument, while others such as MatchGeneric and HttpErrorException leave it at 2. So mixed forms are acceptable in this pass, though they leave a guard and its message written differently. Since the value is the same, the gate and the logged level still agree. The `willLog` calls take an int and `DebugError.STATUS` is an int-typed constant, so no casts or signature changes are needed.

No new behaviour needs a test. A useful check is to run the processor with the debug level set just at and just below status. At status, the start/end and exception messages from ContentProcessor should appear. Below it, they should be suppressed. That pins down that the named constant maps to the same threshold the bare 2 did.